The cart's variant dialog records which variant a shopper picked for a product on `ProductModel` and reads it back. Today that value is reachable only through a getter/setter pair. Cart code wants to treat it as plain, documented cart state on the model.

`ProductModel` keeps `selectedVariantId` as a private String. Its only access is `getSelectedVariantId` and `setSelectedVariantId`, which just pass the value through with no checks. The other cart-side models in this work probably hold their state as public fields, such as `CartModel`'s `cartPending` and `discountCode`. The dialog code reads most naturally against a field too. So I make `selectedVariantId` public and document it as the variant chosen in the cart's variant dialog.

I considered keeping the accessors alongside the public field, but two routes to the same value invite drift, so I drop them. That means every caller of the getter or setter has to move to the field; I need to search the project for those. The Parcelable write and read of this field presumably stays as it is, but it still needs a look. A test should check that a parcel round trip keeps a chosen variant id and keeps null when none is chosen.